Unlocking a chapter from the reader doesn't line up with the chapter-unlock request the remote layer offers. That request takes two yes/no choices: whether to pay for a locked chapter automatically from the balance, and whether to ask for the preview content. The unlock call still passes separate coin and ticket purchase flags that the request no longer understands. Unlocking should send the user's ticket/auto-buy choice as the auto-pay flag and mark ad-driven unlocks as preview requests, so both server paths behave consistently.

Today the unlock call reads the cached chapter detail for the book and chapter. It goes to the network on two branches. One is when the cached chapter can't be used because of freeOnly and its vip flag. The other is when there is no usable cache at all. Both branches call tryUnLockChapter with buyWithCoin and buyWithTicket, run a success handler that carries fromAd, and map the response to a domain result. The remote provider's tryUnLockChapter now takes autoSubscribe and preview and sends each as 1 or 0. So the named arguments here no longer match, and the ad context never reaches the server.

In both branches I'll pass buyWithTicket as autoSubscribe and fromAd as preview. Ticket purchase is the choice that means "pay from the balance when locked", and an ad-triggered unlock is the case that asks for preview content. buyWithCoin has no place in the new signature. Callers that still set it need a look, so that nothing depends on it being honoured. While I'm here I'll replace the oddly named helper classes with plainly named ones: a success handler and two mappers. I'll also map the second branch with a plain lambda instead of the unclear MapPredicate(5, …) wrapper, so both branches build the Single the same way. The cached fallback that returns a ready ChapterUnlock stays as it is.

A test should check that each network branch forwards buyWithTicket as autoSubscribe and fromAd as preview. It should also check that the success handler still runs with fromAd before mapping. Finally, it should check that the path that returns the cached chapter makes no network call.